The house ad in the exit dialog is chosen unevenly. The last more-apps position can only come up after a redraw, so it is offered much less often than the others, and never when nothing is excluded. Every allowed app should have a fair chance to appear.

Today pickRandomIndex makes its first draw with nextInt(maxIndex), which covers 0..maxIndex-1. Only the retry loop uses nextInt(maxIndex + 1). So position maxIndex can only be reached when the first draw lands on an excluded index. If nothing is excluded, the last row is never picked at all. The doc comment even describes this split. The cause is a plain off-by-one on the first draw. The fix is to draw from 0..maxIndex every time, matching the retry, so all positions not excluded are equally likely. I keep the maxIndex == 0 path returning 0 as it is, and I rewrite the doc comment to describe the uniform draw.

The exit dialog test should show the dialog many times and check that every offered app comes up, including the last row. That test setup probably deletes the rows with codes 1 and 4, which leaves three apps. I would rather check the set of names seen than any single pick, since the draw is random.